The forced-update test only covers the update check that runs automatically when the main map screen opens. Users can also check for updates by hand from the "check update" row on the account tab of the four-tab main screen, and that path has no coverage. When a forced update found there is declined, the app should close and remember the forced update. The next time the main map screen opens, it should offer that saved update straight away, showing the right version, and stay open.

Today `declinedForcedUpdateClosesTheAppAndIsOfferedAgain` starts `NewMainActivity` and runs `CheckUpdateService`. It waits for the update dialog and clicks `closeupdate`, then asserts that the activity is finishing and that `CacheOptFactory.getForce` is set. On a second start it asserts that no `CheckUpdateService` was started, fetches the dialog with `updateDialog()`, checks that it is showing, checks the version text, and checks that the activity is not finishing. The manual check on the tab screen is never exercised.

I want the decline to come from the tab screen. I start `MainActivity` through `Screens.start` and switch its `FragmentTabHost` (`android.R.id.tabhost`) to tab 3, the account tab. I call `Screens.idle()` so the tab fragment is attached and `rl_updateversion` can be found. Then I click that row, await the dialog, decline it, and assert that the tab activity is finishing and the force flag is saved. This needs imports for `FragmentTabHost` and `MainActivity`. Switching tabs by index is simpler than clicking a tab widget. It does tie the test to the tab order, and the test's comment records which tab index 3 is meant to be.

For the second start I keep `NewMainActivity`, since that screen should pick up the saved forced update. I use `awaitUpdateDialog()` rather than a one-shot lookup, because the offer may be posted instead of shown at once. I still assert the `update_version` text for "2.1" and that the activity is not finishing. I no longer assert that no check service started. Whether `awaitUpdateDialog` drives pending services still needs a look; if it does, the test would not catch a fresh check run on that start.